The wallet verify screen still extends the view contract as a class nested inside its contract holder, while the rest of the wallet module now uses each view contract as a standalone top-level class. The activity needs to follow suit so the module compiles consistently.

WalletVerifyActivity imports WalletVerifyActContract and extends its nested View class. Other wallet classes, such as the MainPresenter and the presenter factories, are being moved to standalone view contracts named like WalletMainFrgContract$View. The verify activity has to match, or it will extend a class that no longer fits the module's convention. The fix is small: import WalletVerifyActContract$View from the contract package and extend it directly. The class body, the @Route path and the @BindView fields stay as they are. WalletVerifyActPresenter is still imported unchanged.

The name is unusual but legal Java. It does carry one risk. If WalletVerifyActContract still declares a nested View, its binary name would clash with the top-level class. I need to confirm that the nested form is gone, and that WalletVerifyActPresenter and the verify module's DI wiring refer to the new type. Compiling the module and opening the verify screen should show that the activity still implements every abstract method the view contract declares.